When a toolpath is split into cut and non-cut spans, each cut span currently stops at the sample where its last cutting segment starts. The end of that segment is never cut, so the emitted cutting motion falls one segment short. Cut spans should run through to the endpoint of their final cutting segment, in both the XY and the XZ splitting.

Right now each point takes the flag of the segment that starts at it, and the last point takes the flag of the last segment. On a flag change the current list is closed and a new one starts at the point where the flag changed. So with flags [F, T, T, F] over s0 to s4 the spans come out as [s0], [s1, s2], [s3, s4], and no point is shared. The trouble is that the cutting segment s2→s3 has no span that holds both of its ends. The cut span ends at s2, and the segment's last stretch is either dropped or emitted as non-cut motion. The XZ loop over xs has the same cause.

The fix I want is narrow. When a cut span closes, it also takes the point where the flag changes, which is the end of its last cutting segment. The next non-cut span still starts at that same point, so the two spans share it. A non-cut span that hands over to a cut span stays as it is, because the cut span begins at the point where the flag changes. I could instead move every boundary point into the span before it, but that would change how non-cut spans end for no gain. The final span is closed after the loop, and that code stays the same. I also need to update the comment that claims spans share no points. Tests should pin [F, T, T, F] to [s0], [s1, s2, s3], [s3, s4], check the reverse pattern [T, F], and cover the XZ path the same way.